The plugin's field-type lookup table no longer lines up with the TestRail client library. The client now publishes its case field types as `CaseFieldType` rather than `FieldType`, so the class that builds the switch index over field types refers to an enum the client no longer uses under that name. The plugin should build against the current client again, with every field type (integer, text, checkbox, user, date, milestone, dropdown, multi-select, string, URL) still mapped to the same case number. That way, switch-based handling of custom fields keeps working.

FieldTypeIndex holds a static int array, indexByType, sized to the number of enum constants in the client's field type enum. Each known constant's ordinal maps to a fixed case number, 1 for INTEGER through 10 for URL. Every assignment sits in its own try block that swallows NoSuchFieldError. So a constant missing at runtime leaves its slot at 0 instead of failing class initialisation. The whole table is keyed on io.nordanix.testrail.client.FieldType, and the client now exposes the same concept as CaseFieldType, probably to set case fields apart from other field kinds. The class has to follow the rename.

The fix is a straight rename. I change the import and every reference to CaseFieldType and leave the numbering and the defensive NoSuchFieldError handling alone. I could keep a local alias or rework the switch sites to avoid ordinals, but that widens the change for no gain. Keeping the numbers 1 to 10 matters, because the switch statements that read indexByType depend on them. The swallowed errors still work as before: a constant absent from CaseFieldType gives index 0, which falls through to the default branch. What I need to check is that CaseFieldType keeps all ten constant names. If one was renamed too, its try block would quietly leave a 0 and hide the mismatch.

Other places in the plugin that import FieldType, such as the switches that use this index and any code that reads field definitions from the client, probably need the same rename. I'll search the project for it. A test should go through every CaseFieldType value and check that each named constant maps to its expected number. It should also check that no listed constant ends up at 0, so a silent drop gets caught.